When an ad view reloads before an earlier request has answered, the stale response still has visible effects. A late success hides the shimmer and reports success to the load listener, even though the ad is not rendered. A late error cancels the listener and empties the view, even while a newer request is still loading. Replaced ads are also never released. Only the newest request should affect the view or the listener, and replaced ads should be cleaned up.

Right now each native or banner load shows the shimmer, creates a new NativeAd or NativeBannerAd, stores it in facebookNativeAd or facebookBannerAd, sets this view as the listener and calls loadAd. The object it overwrites is never destroyed, so its request keeps running and can still call back. In onAdLoaded, hideShimmer and callback.onSuccess run before the identity check further down, so a stale success stops the shimmer and reports success for an ad that is then dropped. onError has no check at all: any late failure calls onCancel and clears the view, wiping out a newer request in flight. I want the identity comparison at the very top of both callbacks, returning early unless the incoming ad is the current native or banner field. I also want to call destroy on the previous ad before replacing it, so its resources are freed and it probably stops delivering callbacks. Destroying alone isn't enough, though, because a callback may already be queued, so the guard stays. The comments in the load path and in onAdLoaded need updating to match.

The later identity check in onAdLoaded probably becomes redundant. I'll look at whether it can go or should stay as a harmless second check. A test should start two loads in a row and deliver the first ad's success or error after the second request begins. It should assert that onSuccess and onCancel are not called, the shimmer stays, and the view is not cleared. It should also check that the first ad was destroyed.